When ResultContinuation3 resumes, it always tells its caller that the call suspended, even when the owner's `proceed` finishes at once. That value gets dropped, and the caller may wait for a resumption that never comes. The caller should get `proceed`'s real outcome.

At present the resume path stores `result` and sets the `Integer.MIN_VALUE` bit on `label` so that re-entry is seen as a resumption. It then calls `this.owner.proceed(null, this)`, throws away what comes back, and returns `CoroutineSingletons.COROUTINE_SUSPENDED` in every case. The comment assumes the real result always arrives through `proceed`. That only holds if `proceed` really suspends. When `owner.proceed` completes synchronously, its return value is the result, and nothing will ever resume the caller afterward.

The fix is to return whatever `proceed` gives back. If `proceed` returns the suspended marker, that marker passes through unchanged. If it returns a value, the caller resumes with that value. I then drop the now-unused `CoroutineSingletons` import and reword the comment. A test should cover both cases: a `proceed` that completes immediately, where the value reaches the caller, and one that truly suspends, where the marker still propagates.